In SelectAppActivity.onActivityCreated, the installed-app loading holds mViewModel in a throwaway local variable, viewModel, which makes a simple block harder to read. The code should use mViewModel directly, like the rest of the method, and behave exactly as it does today.

Right now onActivityCreated copies mViewModel into a local called viewModel. It uses that local only to launch a coroutine on Dispatchers.IO in viewModelScope and to call loadInstalledApps inside it. The lines after it go back to mViewModel for setStateLoading and the uiState observer. So one method refers to the same object by two names, and the local adds nothing. I'll drop it and reference mViewModel in both places. The launch still runs on Dispatchers.IO in viewModelScope, so cancelling when the view model is cleared stays as before.

The only open point is whether mViewModel can change between the launch and the moment the coroutine runs. If it could, the captured local would differ from reading the property later. I expect it is assigned once by the base activity, but I'll check MYBaseActivity. In the same tidy-up, SelectFileActivity drops a redundant let around await and an inline File variable. Nothing here needs a new test. Existing behaviour should still show the loading state and then the app list.